The data-access layer for stickers, head parts, saved head sets, hot words and cards is out of step with the model classes it fills. The models now carry different accessor names, so cursor rows must land in the right fields, and reads and writes must agree. The head category list also needs to come from the category table, not the parts table. Card de-duplication and the card text update must key on the real card id. The download path should use the download manager's fetch-and-send entry point. Stored values should round-trip unchanged.

This class turns content-provider cursors into model objects and writes some of them back. Today it calls accessors like setGender, setImage, setLayer, setPartList, setMoodId and getId on StickerInfo, HeadPart, SyncRecord, HeadConfig, TagInfo and EmotionItem. The model classes in com.pritevik.emotion.model no longer have those names. StickerInfo keeps the image column in icon, color in url, layer in order, required in version and gender in width. EmotionItem keeps the card id in type, mood id in position, scene id in count and gender in level. SyncRecord keeps name in title, part_list in content, gender in rank, date in createTime and version in updateTime. Each renamed field's doc comment records which column it holds. So the fix here is to map every column onto the field whose comment names it. The field names themselves are unclear, and I won't try to tidy them from this class.

I'm not renaming the model fields back to match the columns. Other code probably already uses the new accessors, so the mapping belongs in this class. HeadPart and HeadConfig aren't in the model set I'm checking against. Going by the new names, gender goes to setGroupId, category id to setType, the layers to setFrontId and setBackId, the thumbnails to the retina image setters, and part_list to setData and getData, with date read through getTime. I still need to check those signatures before relying on them.

There are a few real behaviour points under the renames. The head category loader queries EmotionContract.PartColumns.CONTENT_URI, then reads rows as category records (name, image, color, layer) into StickerInfo. StickerInfo describes a head part category row, so that query should use CategoryColumns. In the card merge, cardSet.add(item.getId()) de-duplicates on the card id. Since the card id now lives in type, the key must be getType(), or de-duplication keys on the wrong value. updateCardText builds its "id=" selection the same way and needs getType() as well. It still writes only the text column, now taken from getDetail().getTitle(), and getDetail() must still be non-null. The EmotionDetail setters follow the same field comments: text to title, font to author, colour to summary, length to rank, width to orderIndex, size to count, position to coverUrl.

For SyncRecord, the reader currently puts the version column into setPosition, while updateEditSet writes "version" from getVersion(). Both now go through updateTime, so a record read and written back keeps its version. The editset query and updateEditSet also write name, gender, part_list and date through title, rank, content and createTime. The insert path for HeadConfig writes gender, part_list and date through getSex, getData and getTime.

On the download branch, the message is handed to DownloadManager and not sent here. The entry point I want is fetchUrlAndSend, which probably takes the url before handleParam. I need to confirm its parameter order so url and handleParam aren't swapped. The comment about sending at most once still has to hold. Hot words only need setName in place of setWord.

Tests should feed a cursor row through each loader and check every column lands in its documented field. The head category load should hit the category URI. Merging two cursors that share a card id should keep only the first row, in cursor order. updateCardText should target "id=" plus the card id. Reading an edit set and passing it to updateEditSet should write the same version value back. A category with no rows should still produce no key in the grouped parts map.